When a fetched configuration switches the SDK off, `currentMetrics.sdkState` does not report `Stopped`, so apps cannot tell that the SDK has turned itself off. Separately, a Pageview can be sent before it is processed, so it goes out without a `visit_id`. Both should hold: a config-disabled SDK reports `Stopped(null)`, and every published event carries its visit id.

In `EngineEnabledMapper`, the disabled branch only calls `welredor.registerAliasProviders(null)`. The only place that emits `ResetMetrics` is the `doOnDispose` of the main loop in `Welredor`. So an SDK that comes up with the engine disabled, for example because the fetched config's `minimumVersion` now excludes this build, never moves its metrics state to stopped. I'll have the disabled branch call `metricUpdater.updateMetrics(ResetMetrics)` before it detaches the alias providers. The mapper is the one place that decides enabled versus disabled, so the state change belongs next to that decision, not in more dispose hooks. I'll also update the `doOnDispose` comment and the mapper's header comment to match. The tests expect `Stopped(null)`, so `ResetMetrics` probably maps to that; I'll confirm in the metric updater.

The missing visit id has a separate cause. `unpublishedEvents` selects every row with `published = 0`. The publisher can therefore pick up events before `setProcessed` has written their `visitId`. Adding `processed = 1` to that query makes unprocessed events wait for processing. The tests should assert `Stopped(null)` in the existing disabled-config test. A new test should run the SDK, close it, raise `minimumVersion` from 10 to 16 in the served config, restart, and await `Stopped(null)`. The Pageview test should check that `visit_id` is not null.